The custom Kotlin views in the app produce a stream of "unnecessary non-null assertion" compiler warnings, because every typed `findViewById<...>(R.id...)` lookup in them is followed by `!!`. `PopDatePeriodView` is one of the worst offenders, with one on every date, return and confirm label and on the title. The noise buries warnings that matter and makes a warnings-clean build impossible. I want these views to compile without those warnings while the date picker, return and confirm buttons, and title dimming behave exactly as they do now.

In `PopDatePeriodView`, `initListener` wires four labels. The start and end date labels open `DialogHelper.showDateSelectDialog` and, when a date is picked, store the timestamp and write `dateString` back into the same label. The return and confirm labels forward to `onPopDatePeriodViewListener`. `dimTitle` sets the title view to `View.INVISIBLE`. Every lookup is written `findViewById<CustomFontTextView>(R.id.x)!!`. Because the type argument is given explicitly as a non-null Kotlin type, the compiler treats the result as non-null already. That makes each `!!` redundant and turns it into a warning rather than a real check.

The fix is to drop the `!!` and dereference the lookup result directly. I am not switching to `?.`. That would quietly skip the click wiring or the text update if an id ever went missing from the inflated layout, and a silent no-op is harder to notice than a crash during development. I am also not caching the views in fields or adopting view binding. Either would restructure these classes well beyond what the warnings call for, and the repeated lookups inside the dialog callbacks are cheap. The surrounding logic stays as it is, including the `!!` on `onPopDatePeriodViewListener`. That property is nullable and is checked against null just before, so that is a separate matter.

The behaviour to watch is a missing view. Today a null result would throw at the `!!`. Afterwards, probably, the failure still surfaces as a NullPointerException at the point of use, so the failure mode is essentially the same. The message and the exact frame in the stack trace may differ, and that is acceptable. The ids used here must still exist in the layout this view inflates. That is unchanged, but it is worth a glance.

The same pattern appears in the sibling views: `LatestDatePopupWindowLayoutView`, `CommonTitleView`, `MultiTimePeriodPopView` and `CommonKotlinTitleView`. They get the same treatment so the sweep is consistent, and further views probably need it too. A search for `findViewById<` followed by `)!!` across the Kotlin sources should catch the rest. For verification, the key check is that the module compiles with no redundant-assertion warnings, ideally with warnings treated as errors for that check. A UI or instrumentation test should confirm that picking a start or end date updates the corresponding label and that `dimTitle` leaves the title invisible but still occupying its space.